When a cleanup watermark uses a custom title for the principal or clean-area field, the exported JSON still carries a "principalLabel" or "cleanAreaLabel" entry next to the custom key. That duplicates the label and confuses consumers. Custom titles should produce only the title-keyed entry.

In WatermarkSettings, the cleanup section builds a JSON object for the principal and clean-area fields, and each has two branches. The first branch writes a fixed label key ("principalLabel" / "cleanAreaLabel") plus a fixed value key ("principal" / "cleanArea"). The else branch writes the value under config.cleanupPrincipalTitle or config.cleanupAreaTitle as the key. It also writes the same label key the first branch uses. The title therefore shows up twice: as the dynamic key, and again as the label value. A reader that pairs a "...Label" entry with its fixed value key would find no "principal" or "cleanArea" to go with it.

My fix is to drop the label put from the two else branches only. The first branch keeps both entries, and the title-keyed put stays where it is. I am not renaming the dynamic key, because consumers probably already read it.

A test should check two things. With a custom title, the JSON holds the title key mapped to the content, and has no "principalLabel" or "cleanAreaLabel". In the first branch, both the label and value keys are still present. Whoever reads this JSON downstream still needs a look in case they relied on the label in the custom case.